The key codes and the helper that moves through the main menu to an option and selects it live only inside MenuTest. A new test for playing the levels needs the same keys and the same menu navigation, and StartTest still uses raw numbers like -6 and -4. These should be shared so every emulator test reads clearly and agrees.

MenuTest declares FIRE, SOFT_LEFT, SOFT_RIGHT, UP, DOWN, LEFT and RIGHT as package-private constants (-5, -6, -7, -1, -2, -3, -4). It also defines a static select(option) that presses RIGHT until GameState.selection matches and then presses FIRE. It fails through assertTrue, naming mainState and subState, once i reaches 7. The play test I am about to write has to start a level from the menu, so it needs both. Copying them, or reaching into MenuTest from another class, would spread menu knowledge across tests. The Emulator runner is already what every test imports for key, waitFor and pixel, so the constants and select belong there as public statics.

Emulator is not a test class, so select will throw an AssertionError with the same message instead of calling assertTrue, and the loop limit stays the same. MenuTest then just imports the names statically and drops its own copies. StartTest's magic numbers switch to the named constants. The existing menu tests should pass unchanged, which shows the move kept select's behaviour.